The Room type converter for a Tucky's Status is misnamed. Its two methods are called toColor and fromColor, though they map between Tucky.Status and the Integer stored in the status column and have nothing to do with colors. Anyone reading the DAO implementations or the converter is led to expect a color mapping, and the comments in the generated DAO code repeat the wrong name. I'd like the converter methods, and every place that calls or mentions them, to be named for Status. Stored values and null handling must not change.

Today TuckyStatusConverter has two @TypeConverter methods. toColor takes an Integer and returns null for null, otherwise Tucky.Status.fromInt(value). fromColor takes a Tucky.Status and returns null for null, otherwise status.toInt(). The names look like leftovers from a color converter, since nothing here deals with colors. The behavior is correct. Only the names mislead.

In TuckyDao_Impl there are two binding paths, which look like an insert adapter and an update adapter. Both call fromColor on value.getStatus(). If the result is null they bind SQL NULL at index 10, otherwise they bind the integer. Four read paths check _cursor.isNull on the status column before calling getInt and then pass the possibly-null Integer to toColor: two single-result queries and two list queries. TuckyAndSubscriptionsDao_Impl has two more toColor call sites in its relation queries. The comments next to the TuckyDao_Impl calls name fromColor and toColor too, and they would become wrong after the rename.

I'm renaming the methods to toStatus and fromStatus and updating every caller. I considered keeping the old names as deprecated delegates, but that would give Room two converters for the same pair of types. Room probably rejects that as ambiguous, or at least it makes the choice unclear. A clean rename is simpler. The method bodies stay exactly as they are, so the integer encoding, the null-to-null mapping both ways, and the isNull check before getInt all stay the same. Rows already in the database read back unchanged, and no migration is needed.

Because these DAO implementations are generated from the converter's method names, I have to update them so they reference toStatus and fromStatus. Otherwise they won't compile against the renamed class. In TuckyDao_Impl, that means the two bind sites, the four read sites, and the comments around each, which should now say fromStatus and toStatus. In TuckyAndSubscriptionsDao_Impl it means both setStatus calls. I also still need to search the rest of the project for toColor or fromColor, such as tests or any code calling the converter directly, and fix those too. If the build regenerates these files, the regenerated output should match the edits.

There are a few edge cases, and none of them change with the rename. A null Status still binds as SQL NULL and reads back as null. A stored integer still goes through Tucky.Status.fromInt. Whatever fromInt does with an unknown value stays the same, and I'm not touching that here. The relation DAO keeps its existing rule that only a non-NULL Id gets a subscription list from the map.

A test should round-trip each Status value through insert and read, and also through update and read, and get the same enum back. It should also write a Tucky with a null status and confirm the column is SQL NULL and reads back as null. A small unit test on the converter itself can check that toStatus(null) and fromStatus(null) return null, and that fromStatus followed by toStatus gives back the original value for every constant. That covers the contract the rename must keep.